The canvas class carries leftover clutter that makes it harder to read and maintain. There is an unused local in the menu-layout code. Several places fetch the LodeRunner instance and throw the result away. Others copy a value into a temporary only to reassign or return it right away. This happens around opening a URL, exiting, reading app properties, showing the version line and building the community link. I want these spots tidied so each one says plainly what it does. Game behaviour, including URLs, property lookups and exit handling, must stay exactly the same.

Right now, in several methods, openUrl, the exit routine, the app-property lookup with its optional "|" prefix and the "~" version substitution, a bare LodeRunner.getInstance() is called as a statement. Its return value is discarded, and the real work goes through WrapperMIDlet.getInstance(). Around those calls sit needless temporaries. In openUrl the parameter is named key and then copied into url. The property lookup assigns key to property and immediately overwrites it with the result of handleGetAppProperty. The version line does the same with the literal "MIDlet-Version". The URL builder stores the StringBuffer result in url only to return it. In the menu code, correction is declared as 0 and never read.

None of this changes results, but it hides intent. A reader has to check whether the copies or the LodeRunner call matter. My plan is to pass arguments straight through. I'll rename openUrl's parameter to url, since that is what callers pass. Then I'll return the handleGetAppProperty and StringBuffer results directly and drop the unused local. The renamed parameter is internal to the method, so callers are unaffected.

The one point that needs care is dropping LodeRunner.getInstance(). If that getter lazily creates or registers something, removing it could change start-up order or leave the instance unset when WrapperMIDlet needs it. I still need to look at LodeRunner.getInstance() and confirm it is a plain accessor with no side effects. It is probably just a field read, because the calls' results are never used, but I'll verify before removing all of them. If it does initialise state, I would keep one explicit call where initialisation matters instead of scattering it.

Everything else stays as is. The null check on the property and the length > 128 fallback stay. So do the "&url=" prefix assembly, the truncation at '~' with the empty line for a missing version, and the order of stopSound, AppState.state = 1 and handleNotifyDestroyed. Tests should pin four things. Property lookup with and without a '|' separator, including a null property and an overlong link, returns what it did before. The version line is empty when MIDlet-Version is missing and substituted otherwise. The community URL has the same parameter layout. openUrl forwards the exact string to handlePlatformRequest.